The cash-back screen still refers to an action-bar params type that the rest of the codebase is consolidating under one shared style type. It also builds its bold HTML strings through helpers with unclear names. It should compile against the unified action-bar configuration and build its text in a plain, readable way.

In CashBackWindow, the action-bar setup takes builder.params as ActionBarConfig.Params, then sets leftButtonAction to BACK and titleResId to the cash-back title. Sibling screens like MessageWindow, PromotionDetailsFragment and the filters screen are moving their builder fields to ActionBarConfig.Style. So this declaration has to follow, or it probably stops compiling. I keep the field assignments and the build() call as they are and change only the declared type.

The prize text section wraps the company name and the formatted value in bold tags. It goes through androidx.activity.d_2.a and android.support.v4.media.c_2.a, whose names are unclear. Those calls read as chained StringBuilder appends, and the receipts adapter is being rewritten to explicit new StringBuilder().append chains. I do the same here so the output strings stay identical. Currency formatting through NumberFormatter.formatWithUnit stays untouched. A test should check that the bold markup around the company name and the prize value is unchanged.